Chat send-row holders (video, audio, image, group image, study-chat audio) each register a progress listener on the global EventBus that is never unregistered. That listener keeps the holder and its views alive after the list drops them, so memory keeps growing as chats scroll. Recycled holders should be collectable.

Right now VideoSendHolder builds a ProgressCallback lambda that calls VideoSendHolder.this.onSendProgress. It wraps that lambda in a new ProgressListener and registers the listener with EventBus.getDefault(). Nothing shown ever unregisters it, so the bus probably holds the listener for good. The listener holds the callback, and the callback captures the holder, so every holder ever created stays reachable along with its itemView. The sibling send holders follow the same pattern.

Unregistering when a holder is recycled would be cleaner, but I can't rely on a recycle or detach hook here, and reworking the listener lifecycle is a bigger change. I'll make the lambda capture only a WeakReference to the holder and drop the event when get() returns null. The ProgressListener shell still sits on the bus, but it is small and no longer pins the holder. The per-message-id filtering in onSendProgress stays as it is. The same edit goes into each of the other send holders. A test should check that a holder with no other references gets collected and that progress events after that do not throw. It should also check that a live holder still updates its progress for a matching id.